Unfavoriting an item can fail when the item's details have changed since it was favorited. For example, its picture link may be updated. The saved copy no longer matches, so it stays in the favorites list. Unchecking the favorite should reliably remove the saved entry for that item.

When favorite is unchecked, the current code removes the entry at savedList.indexOf(map). That lookup compares the whole map, and it relies on map still holding "checked"="true" like the stored copy. If any other field differs, such as "picture" after the link is refreshed, indexOf finds no match. Calling remove with the result then misbehaves rather than removing the stale entry. The only stable identity is the "id" field, and ID already holds it here.

Instead of comparing whole maps, I'll scan savedList backwards and remove every entry whose "id" equals ID. Going backwards keeps the indices valid while removing, and it also clears duplicates if any exist. Clearing "checked" and writing back through Transform stay as they are. The test should take a saved copy, change its picture to "new.jpg", open the screen with it, unfavorite, and assert that the saved list is empty.